On the launchers screen, the buttons in each row do not always get their fair share of the row's width. Some end up squeezed narrower than an equal split, so their labels may be cut off or the grid looks uneven. The project's resource tests only check that every layout inflates, so nothing catches this kind of layout problem. I want a test that fails whenever a launcher button measures narrower than its row width divided by the number of buttons in that row.

The resource tests already walk every field of R.layout and assert that LayoutInflater returns a non-null view for each. That proves the XML parses and inflates, but not that it lays out sensibly. The launchers_fragment layout is probably a vertical container whose direct children are rows, each row holding the launcher buttons. If a row sizes its children by their content and not by an even split, a button with a long label can take extra room and squeeze its neighbours below an even share. Inflating alone cannot show this. Only measuring can.

So I inflate launchers_fragment and measure it with an EXACTLY spec at the display width from resources' display metrics, and UNSPECIFIED for the height so the rows are not clipped. I then go through each row and each button in it and assert that the button's measured width is at least the row's measured width divided by its child count. Integer division rounds the share down, which allows for rounding remainders. It does not mean that when a row has extra padding or margins, the check only trips on real squeezing. I use the button's resource entry name as the failure message, so a failing button can be identified.

Robolectric's default legacy graphics give little or no real text measurement, so widths may not reflect label lengths. I mark the test with @GraphicsMode(NATIVE) so measurement is realistic. The test casts every top-level child to ViewGroup and looks up every button's name by its id, so it assumes each row is a ViewGroup and each button has an id. That matches the layout as I expect it to be, but I still need to check it. The change needs assertTrue, View, ViewGroup and GraphicsMode imported.